In BalanceTransferFragment's TransactionRecord, the field names are misleading. The serial number set through setSn is stored in an int field called rechargeAmount, and the actual recharge amount lives in rechargeAmount2. Anyone reading or extending the class can easily mix them up. Names should match what the fields hold, with no change in behaviour.

Right now setSn(int) writes into an int field named rechargeAmount. The real recharge amount is a String named rechargeAmount2, which setRechargeAmount(String r) sets and getRechargeAmount returns. The class works, but the names are backwards. Someone adding a getter for the serial number, or touching rechargeAmount directly, would get the wrong value. I want the int renamed to sn and the String renamed to rechargeAmount. The setters should take parameters with the same names as their fields and assign through this., which matches the other setters here.

The public method names and types stay as they are: setSn(int), setRechargeAmount(String) and getRechargeAmount(). Callers need no change. I still need to check whether anything in the fragment reads the fields directly rather than through the accessors, because rechargeAmount changes from int to String. A quick check should confirm that getRechargeAmount returns what setRechargeAmount stored and that setSn no longer touches the amount.